The Unix web/CD installer builder in the build pipeline still leans on helper types and calls whose names say nothing: the shared build context, the zip-archive options, the status-label formatter, the localized-string lookup and the platform check for setting file types. The sibling builders are being moved to descriptive shared helpers, and this class needs to follow so it keeps compiling against the new constructor signature and reads clearly. The built archives, the localized progress labels and the error messages should stay exactly as they are today; only the readability and the consistency with the other builders change.

Right now this builder takes a `ZeroGk0` as its context and hands it to `ZeroGlq`. It builds the web and CD zips by passing `new ZeroGcm(...)` flags to `buildZipFile`, and it formats the timing label through `ZeroGkx.formatLabel`. Localized text comes from `ZeroGz.getString`. After VM artifact generation it checks `ZeroGd.fileTypesSupported` before calling `ZeroGe.setFileType` on the web VM artifact. None of these names say what they do. The sibling builder `ZeroGlr` and the base builder `ZeroGll` are moving to `BuildContext`, `ArchiveOptions`, `BuildStatus.formatStepName` and `LocaleStrings.getString`. If this class keeps the old constructor parameter type, it will stop lining up with `ZeroGlq` and with whatever code constructs it.

I want a pure rename, not a restructure. The constructor takes `BuildContext`. Both zip builds pass `ArchiveOptions` with the same boolean pairs as today: (true, true) for web and (false, true) for CD. The compression argument stays 7 and the name argument stays null. Labels go through `BuildStatus.formatStepName` with the same "Designer.Build.BuildInstaller.buildWeb"/"buildCD" keys. The error statement keeps its keys and its `#PLATFORM#` substitution. I could pull in the `cdKey`/`webKey` constants now exposed on `ZeroGll`, the way `ZeroGlr` does. But that mixes a behaviour-neutral rename with a change to where strings are resolved, so I keep the explicit lookups here.

The gate before `setFileType` becomes `SystemInfo.isMac`. That is the one spot where I need to confirm the new flag means the same thing as `ZeroGd.fileTypesSupported`. If the two ever differ, file-type stamping would turn on or off on some hosts. Some existing quirks are noted in comments: the web zip is recreated from `getWebExecute()` even when its build is skipped, and the file-type call always targets the web VM artifact, even for CD builds. I leave them alone, because this is not the change that should alter them. The oddly named `iaStatement.a` call stays as it is for the same reason.

Other code that constructs `ZeroGlp` probably has to pass a `BuildContext` now, so I still need to check those call sites. The main check is that the project compiles with no leftover references to the old helper names in this class. A test should confirm that web and CD builds still produce UnixInstallWeb.zip and the CD zip with the same options, and that the progress labels still carry the platform name and localized suffix. It should also pin down that the file-type stamp runs on macOS hosts, and after a caught exception but not after the early returns, exactly as before.